The ad-block toast handler in WebFragment reads its per-page blocked-ad count through an unclear helper, `androidx.appcompat.widget.a_2.c(0, key)`, which takes the default first. That makes the code hard to follow. The read should go through the project's normal preferences utility, and the behaviour should not change.

For event 4033, WebFragment reads "settings_ad_block_webpage_num" with `androidx.appcompat.widget.a_2.c(0, ...)`. Its default is 0. If the count is positive and `address_bar` is not null, it shows `AdBlockToast` and calls `updateAdBlock()`. The helper's name says nothing, and its argument order (default, then key) is the reverse of `SPUtils.getInt(key, default)`. ADPopupWindow already uses `SPUtils.getInt` for this same key. I'm switching to `SPUtils.getInt("settings_ad_block_webpage_num", 0)` and importing `com.mobile.utils.SPUtils`. I'm not moving the value into a new BrowserSettings accessor, because that would widen the change for a single lookup.

I need to keep the default at 0 and swap the argument order correctly, so that "> 0" still gates the toast. The same rewrite is being made in MixedWebView, ADTipView, TabFragment and the other call sites. Other `a_2` uses still need a look. A test should confirm that a stored count of 0 or a missing key shows no toast, and that a positive count shows it.